The reset-password screen's binding class still talks to old, app-specific binding helpers and view-model fields that no longer match the rest of the login bindings. It writes state onto the title view instead of the submit button, reads password-hidden flags and a password field that the view model no longer has in that form, and nothing sends what the user types back to the view model. The class should use the standard androidx data-binding base and adapters and the view model's current accessors. Typed passwords should reach the view model, and the submit button should be enabled and clickable.

Right now this binding leans on ViewDataBinding2 for mapBindings, SDK_INT and the included binding's containingBinding link. It caches an OnClickDispatcher and a CheckedChangeDispatcher that are retargeted at the activity. It hands an ActionCallback built with id 13 to TextBindingAdapter.bindTextWatcher as the password field's extra callback. It reads plain fields off the view model: loading, passwordHidden, confirmHidden, submitEnabled, confirmEnabled, and an ObservableString password. It also calls helpers like RxUtils.setText and BindingAdaptersKt.visibleOrGone. The sibling bindings for sign-up, SMS and OTP are moving to androidx ViewDataBinding, IncludedLayouts, InverseBindingListener and TextViewBindingAdapter, so this one is the odd one out. Worse, it sets enabled state and the click listener on titleText when those clearly belong to submitButton.

I'm moving the class onto the inherited androidx members: unqualified mapBindings and SDK_INT, mContainingBinding, and executeBindingsOn for the include. The include's activity and view model go in through setVariable with BR.view and BR.viewModel rather than typed setters. That matches how the other bindings treat cell_title, and it avoids depending on setter names on the included class. The password refresh hook becomes an InverseBindingListener. It writes String.valueOf(passwordInput.getText()) into viewModel.getPassword() and skips the write when viewModel is null, the same null-guard pattern the sign-up listeners use. The password source becomes a MutableLiveData<String>. I still need to confirm that the part of executeBindings that pulls viewModelPassword out of it reads getValue correctly and that a lifecycle owner is set. Otherwise LiveData registration won't deliver updates.

For the click handler I drop the cached dispatcher entirely and pass the activity itself as View.OnClickListener. That only works if ResetPasswordActivity implements that interface, which I need to check. Building a new wrapper class would be the other route, but the activity already owns the handling, so the wrapper adds nothing. The checked-change listener keeps its cache-and-retarget shape but switches to the login toggle listener type with setTarget. When the activity is null, both listeners end up null under the 0x280 mask, so the toggles and button are cleared as before.

The visibility flags are the subtle part. The view model now exposes getPasswordVisible and getPasswordConfirmVisible, so the local "hidden" booleans must be the negation of get(). When the field itself is null, hidden still defaults to false, so the input-type choice for a missing view model is unchanged. Loading becomes a direct setVisibility with VISIBLE or GONE. The notice text becomes TextViewBindingAdapter.setText with the resolved R.string.password_check_5, still written only on a full rebind under 0x200. The comment above the enabled call still says titleText, so I'll keep an eye on that wording.

The text watcher now goes through TextViewBindingAdapter.setTextWatcher with the CheckedChangeHandler instances and the inverse listener. I need to check that the argument shape lines up with the adapter overload and that the handlers fit those parameter types. The confirm field still gets null for the extra callback. There's also a feedback-loop risk: typing fires the inverse listener, LiveData changes, and setText runs again. TextViewBindingAdapter.setText should skip identical text, but I want that confirmed in practice.

Tests should pin down several things. Typing in passwordInput updates the view model's password, and a null view model doesn't crash. Toggling passwordVisible true gives the visible input type, and false gives the hidden one; the same goes for the confirm field. submitButton, not titleText, follows submitEnabled and receives clicks. The loading bar is GONE when loading is false. The notice shows the expected string. Clearing the activity removes the click and checked listeners.